The banner container's implementation can't be used outside its module: other parts of the order list feature, such as the listeners that adjust list margins, need to hold it directly. Its callbacks and height accessor should also line up with the shared banner contract, so screens can push content below the banner while it is showing and restore it once the banner fades away.

Right now BannerContainerImpl is internal, so code in other modules can't name it. It exposes the banner height through a getBannerHeight() function, and its fade animations notify the listener through onHidden() and onShown(). Those names describe events. What the listeners actually do is change layout: a margin listener pushes the list down when the banner appears and puts it back when the banner goes. The contract is moving to a BannerListener whose methods are applyTopMargin and restoreMargin. So I drop internal, call restoreMargin at the end of the hide animation (before onComplete), and call applyTopMargin at the end of the show animation.

I'm also turning the height into a bannerHeight property with a getter. The interface probably declares it as a val now, and every call site that uses getBannerHeight() will need checking. The getter logic stays the same: it returns 0 when banner is null or not visible, and otherwise the last measured height. Tests should confirm that a hide fires restoreMargin before onComplete, that a show fires applyTopMargin, and that the height is 0 with no banner.